When a subject in the subjects list is tapped, the click handler cannot find out which subject was picked, because the adapter does not let outside code read the item at a position. The click listener should get the tapped subject so it can act on it.

The `SubjectsAdapter` view holder binds name, description and illustration from a `SubjectTree`. Reading items by position stays inside the adapter, probably because the base class keeps `getItem` protected. So a listener that only gets an adapter position has no way to turn it into the subject. Changing `getItem` to a public override that just calls `super.getItem(position)` is the smallest fix. It keeps the base class's view of the data, which avoids a second copy of the list that could drift out of sync. Passing the item into the listener through the view holder would also work, but it means more wiring. The base `ModelWithFields` also seems to have gained a type parameter in the shared code, so `bind` must take `ModelWithFields<SubjectTree>?`.

I still need to check the base class and the other adapters that extend it, and update the click listener to call `getItem`. A test should check that clicking position N hands over the same `SubjectTree` that was bound at N, including after a list update. Stale positions, such as `NO_POSITION`, should be guarded against by the caller.